The quality-selection composable in this lambda still refers to local wrapper types for things the real Compose libraries already provide. These include AnimatedVisibilityScope, PaddingValues, LazyItemScope, LazyListState, MeasurePolicy and a separate ColumnMeasurePolicy. As a result it does not line up with Compose's own signatures or with sibling files that already use the androidx types. The file should use the standard androidx types, so lambdas and measure policies pass straight into Compose APIs without mismatches.

Right now the file imports AnimatedVisibilityScope from app.content, PaddingValues from layout, and LazyItemScope and LazyListState from lazylist. It imports MeasurePolicy from measure and ColumnMeasurePolicy from layout. In the quality list branch, the result of ColumnLayout.columnMeasurePolicy is stored as a ColumnMeasurePolicy. That value is then handed to the layout node setup, which in Compose expects androidx.compose.ui.layout.MeasurePolicy. A project-specific column type gets in the way there, and Compose itself only exposes the column policy as a MeasurePolicy.

My plan is to change each import to its androidx counterpart: animation for AnimatedVisibilityScope, foundation.layout for PaddingValues, foundation.lazy for the lazy scope and state, and ui.layout for MeasurePolicy. I'll also type the local measurePolicy as androidx.compose.ui.layout.MeasurePolicy. Other lambdas are getting the same treatment, and row and column policies there collapse to MeasurePolicy too. I'd rather not keep a column-specific alias, because nothing downstream needs the narrower type.

I'm dropping the layout.ColumnMeasurePolicy import in favour of a wildcard on androidx.compose.ui.layout. That overlaps with the explicit MeasurePolicy import, but it is harmless. I still need to check that ColumnLayout.columnMeasurePolicy actually declares the androidx MeasurePolicy as its return type, or the assignment won't compile. Any remaining uses of the old PaddingValues or lazy types in this file need a look too. Beyond a clean compile, a check should confirm that the quality list still lays out as a top-aligned, start-aligned column and that selection callbacks still fire.